The RPC schema generator produces bad output in several cases. When a simple-typed element definition is copied into the WSDL types, the check for an existing definition never matches, so the same type is copied again on every pass. If a schema's targetNamespace has no prefix cached yet, the prefix lookup returns null and the generator crashes. Generated ArrayOf types are created without their namespace qualifier. A schema with a null target namespace caches a null prefix. Each definition should be copied once, every target namespace should get a usable prefix, and array types should carry their namespace.

Four problems in this class share one theme: the namespace prefix cache and the schema lookups do not match what the generator writes. In the copy routine, the duplicate check builds its xpath from the model's local name and searches for `etyp.getLocalName()`. For a non-complex definition whose model is `element`, the thing that actually ends up in the output is probably a complexType named after the element with a "Type" suffix. So the search never finds it, `bFound` stays false, and the definition is copied again. In that one case (`bComplex` false and model `element`) I'll search `descendant::complexType` for `localName + "Type"`. All other cases keep the existing xpath and name.

At the end of the routine that calls `analyzeChildNodes`, `mTargetNSPrefixList.get(...)` for the root's targetNamespace can return null, and `prefix.toString()` then throws. The old comment even admits this. Rather than requiring every caller to pre-register the namespace, I'll declare it on the WSDL root through `addSchemaURI`, the same helper the schema-creation path already uses, and cache the result. If `addSchemaURI` yields null, I'll store and return the empty string instead. That keeps the cache free of nulls, and the later `toString()` is safe.

For consistency, the schema-creation block that registers `_targetNS` also needs to store "" instead of a null `prefix2`. Otherwise a later lookup would get null back and hit the same crash. Its comment should describe the empty-prefix behaviour. In the array branch, `createArrayTypeElement` is now handed `uri + "ArrayOf" + type` so the new type carries its namespace. The existence check just above still searches for the bare `"ArrayOf" + type`. I need to confirm that `createArrayTypeElement` splits the qualified name correctly and that its output name still matches that search. Otherwise the duplicate check there breaks in a new way.

Tests should cover these cases. First, copying the same simple element twice produces exactly one complexType named with the "Type" suffix. Second, a schema whose targetNamespace was never registered gets a prefix declared on the WSDL root instead of causing a NullPointerException. Third, a null target namespace ends up cached with an empty prefix. Fourth, generated ArrayOf types carry their namespace qualifier.